The toast overlay writes the card width as a bare 184 in several places: the hover frame, hit-testing, the driver bounding box, and the right-aligned X position used when drawing, laying out and computing room. The card itself already has a named width, and that width now comes from the frame geometry. If the two ever drift apart, toasts get misplaced, clicks miss, and hover frames are drawn at the wrong size. The overlay should take the card width from one source of truth, with no visible change at today's size.

ToastLayer repeats the literal 184 in six spots. boxForDriver returns it as the box width. entryAt uses it as the right bound of its horizontal hit test, with an exclusive upper bound `x >= drawnX + 184.0f`. The hover frame is drawn with it. And three places compute `width - MARGIN - 184` to right-align the stack. ToastCard already exposes a public WIDTH, and it is now being defined from Frames.TOAST_WIDTH so the card matches its frame art. That leaves these literals as the one spot where the width can silently disagree with the card that is actually drawn.

The fix is to replace every literal with ToastCard.WIDTH. I could add a local constant in ToastLayer or read Frames.TOAST_WIDTH directly, but the card is the thing being positioned, so asking the card for its width keeps the dependency pointing the right way. It also means a later change to the frame source needs no edit here. WIDTH is an int. In the float contexts (drawnX + WIDTH, the float[] box, the Draw.frame argument, the X computations) it widens to float exactly, so behaviour stays the same while the value is 184. The comparisons in entryAt keep their exact form: inclusive left edge, exclusive right edge.

The same cleanup is happening elsewhere. ToastCard gets named padding and line-count constants, and VoiceStrip gets named mark sizes. Here, though, only the width matters. I should still search the rest of the overlay for other stray 184s. A useful test would place a card and check that entryAt accepts drawnX + WIDTH - 1 and rejects drawnX + WIDTH. It should also check that boxForDriver's third element equals ToastCard.WIDTH, and that the layout X equals guiWidth - MARGIN - WIDTH.